Code that needs an elapsed-time reading currently gets it through an internal class named CompositeMetrics. Call sites use different, unclear method names for it (diff, set, getMetric, putMetric), and some import it under an alias. This makes the timing logic hard to read: network-sync throttling, ping intervals, operation durations and queued-request timestamps. We want one clearly named source of monotonic elapsed milliseconds, used the same way everywhere, so readers can see what each timestamp measures.

In this class, lastSyncTime starts from ElapsedClock.diff(), but ElapsedClock is only an import alias for the internal CompositeMetrics. The alias is needed because the class here is also called CompositeMetrics. setupNetworkListener resets lastSyncTime from the same call. onAvailable reads timeNow from it, subtracts lastSyncTime and compares the gap against elapsedThreshold of 20_000, which the comment calls a strict comparison. Elsewhere the same idea is spelled CompositeMetrics.CompositeMetrics.set(), .putMetric(), .getMetric() or .diff(). Those are probably the same clock, but nothing in the names says so, and the alias trick only hides the name clash. I'll add a small class whose companion exposes a @JvmStatic elapsedRealtime() that returns SystemClock.elapsedRealtime(): milliseconds since boot, sleep included. I'll point every call site at it, including the "ElapsedClock.diff() units" wording in the comment. Calling SystemClock directly everywhere would also work, but one named seam keeps the choice of clock in one place.

All call sites must agree on units, since elapsedThreshold and the ping interval are plain millisecond counts. The queued RequestEntry.createdTimestamp is stored, and an elapsed-since-boot value does not carry across a reboot. That site probably needs a look to confirm it never needed wall-clock time. A test should pin the throttle: a gap of exactly 20_000 does not sync and leaves lastSyncTime unchanged, a larger gap does sync, and registering the listener resets the clock.